The news detail request's constructor argument is named `position`, which reads like a list index even though it is sent as the `newsid` post parameter. Rename it so readers and callers clearly pass the news item's identifier, avoiding index-versus-id mistakes.

NewsProtocol takes an int in its constructor, stores it in a final field called `position`, and getPostParams puts it into params under the key "newsid" as a string. The server expects a news id there, but the name `position` suggests an adapter or list index. That invites a caller to pass the clicked row's position instead of the item's id, which would load the wrong article or none at all. I am renaming the field and constructor parameter to `newsId` and leaving the behaviour the same: same type, same key, same string conversion.

I am not adding a second constructor or a type that wraps the id. Renaming keeps the constructor signature, so callers still compile. Each call site still needs a check that it passes the entity's id and not an index. A test should assert that constructing with a given id produces exactly that value under "newsid".